The encyclopedia presenter still depends on the old shared base library for its HTTP client, saved-preferences access and Rx scheduler helpers, and on the app's old logging and general utility classes. The rest of the app is being moved off that library, and this presenter is one of the places that still ties the build to it. It should use the project's current networking, preferences, scheduling and utility code. Listing, searching, detail, collect, like, comment, share and browse should behave exactly as they do now for users.

Today the private constructor builds `EncyclopediaService` through `RetrofitManager` with the fixed base URL and `initService`, and reads the saved user with `SharePreferenceUtils.getObject("save_user", UserBeanData.class)`. Every request method chains `.compose(TransformUtils.defaultSchedulers())` before subscribing. The two `obtainEncyclopedia` overloads subscribe with a `Consumer<ResponseData<EncyclopediaInfo>>`. The first overload gives each item a random height through `Utils.dp2px(YouthApplication.getContext(), ...)`. Logging goes through `com.solrabex.youthcq.utils.LogUtils`. All of these come from the base library or from the app's own utils package, and the other screens are switching to the replacements.

The replacements are the ones the other migrated classes already use. `RetrofitClient` is built with the same base URL and `create(...)` takes the place of `initService(...)`. `PrefsHelper.getObject` reads the same `"save_user"` key into `UserBeanData`. `RxLifecycleTransformers.applyIoMainSchedulers()` replaces `defaultSchedulers()`. `app.util.LogUtils` and `AppUtils` replace the old logger and `Utils`. Using the same helpers as `NearbyFragment` and `DialogUtil` keeps the move consistent. A thin adapter over the old classes would keep the old library in the dependency graph, which is the thing we are trying to drop.

The less mechanical part is the listing callbacks. The new setup probably hands `EncyclopediaInfo` straight to the subscriber rather than wrapping it in `ResponseData`, so both overloads' consumers become `Consumer<EncyclopediaInfo>`. The bodies still call `isSuccess()`, `getData()`, `getTtbkContenBaseInfoList()` and `getResultMsg()` on the value, so that type has to expose the same accessors. I need to check that the service's return type and the bean agree, or neither overload compiles. The `ResponseData` import can stay if other methods still reference it; I'll confirm before removing it. `YouthApplication.getContext()` becomes `getAppContext()`, and I need to make sure that accessor exists and returns the application context.

The behaviour has to stay identical. The random height is still `nextInt(100) + 180` dp, so 180 to 279. Every remaining condition is left as it is: the success-and-non-null checks, the unboxing order in `judgeCollection` and `judgeLike`, the `status == 1` rule for collect and like, and the browse counting that happens before the success check. The collection, like, comment and judge calls still run only when `user` is non-null. `shared` and `browse` still swallow both results and errors. The new scheduler transformer should subscribe on a background thread and deliver on the main thread as before. The name suggests that, but I should read it rather than assume, because the view callbacks touch UI.

Other files move the same way: `NearbyFragment` and `VolunteerEventRecruitActivity` change their imports and client construction, and `DialogUtil` picks up the new toast, screen and text-watcher helpers. Any remaining callers of `YouthApplication.getContext()` or of the old `Utils` and `LogUtils` need the same pass. Otherwise the old packages cannot be deleted.

A test should pin down a few things. A successful listing response reaches `obtainEncyclopediaSuccess` with every item's height set between the pixel equivalents of 180 and 279 dp. A response that is unsuccessful, or has null data or a null list, reaches `obtainEncyclopediaFailure` with the result message. The search overload forwards the keyword and does not set heights. The presenter picks up the user stored under `"save_user"`, and skips the user-bound calls when no user is stored. At minimum the whole module has to compile with no reference left to the old base-library packages.